In StateSyncHandler.writeFrames, the loop that decides how many whole buffered frames fit into a packet reads each frame's length from the buffer twice and packs the whole test into one long condition. It should read plainly, with exactly the same frames chosen.

Right now the loop starts at offset zero and keeps going while size is below buffer.getLimit() and the frame at that offset still fits. A frame takes 16 bytes of header plus the length stored at offset 12 of that header. The fit test is the end of the frame against three quarters of the stream buffer's length. The same Bytes.getInt read and addition appear once in the condition and again in the body. That duplication makes the line hard to check, and any later change to the frame layout would have to be made in two places.

I'll keep the limit check as the loop condition. Inside the loop I'll work out the next offset once, break when it passes the three-quarter mark, and otherwise move size forward. The bounds are unchanged: a frame that ends exactly at the mark is still included, and one that goes past it stops the loop. The header at the current offset is read in the same cases as before, so nothing else needs to change. A test should check that the written size matches the old result for three cases: an empty buffer, frames that land exactly on the mark, and a frame that overflows it.